The cache code builds `DownloadEvent` objects with bare integer states (1 through 5), which makes each download callback hard to read and easy to get wrong. Anyone reading the code has to know that 3 means success or that 5 means a deleted cache entry. The same magic-number problem exists for banner types and history types elsewhere. These states should read by meaning at each call site, so the code explains itself and a wrong state is easier to spot. Behaviour must not change.

Right now the cache model fires a `DownloadEvent` at each stage of a download with a hard-coded number. It uses 1 when a download starts, 2 on every progress tick in `onLoading`, 3 when it succeeds, 4 on error, and 5 when a cached entry is deleted. The meaning of those numbers lives only in whoever consumes the event. There is even a comment beside `save(..., 1)` explaining what that state means, which shows the numbers alone are not enough.

I'll give `DownloadEvent` named state constants (start, loading, success, error, delete) and use them in the five places where events are built. Their values have to stay exactly 1 through 5, because subscribers probably still switch on the integers. Changing a value would quietly send events to the wrong branch. A separate enum would read more strongly, but it would change the constructor and every listener at once. Constants keep this a pure readability change. I'm leaving the `save(..., 1)` argument alone here because it is a stored cache state, not an event state, and may have its own meaning.

The same cleanup covers banner types in the discover model and history types in the user presenter. Only type 3 banners cache a program and article, and history type 0 is articles while type 1 is fm. I still need to check where listeners compare event states and whether they should use the new names too. A test should check that each constant keeps its old number and that each callback still emits the same state as before.